The direct-storage adapter is hard to read in several places because local variables have throwaway names. The two running totals for the edit list and the item list are both called sum1. The code-list popup is enterPop2. The built request parameters in the shelves and product-shelves lookups are map2. The settlement-number update also wraps the sum in a string conversion that looks unnecessary. I'd like these spots tidied so that each name says what it holds and the redundant conversion is gone. Nothing the user sees or the server receives should change.

The adapter has a few spots where the code works but reads badly. The binding code shows two summaries, one for editList and one for itemList. Each block declares its own running total named sum1, starts it at an empty string, folds in every entry's value through DecimalUtil.add, and prints it with the row count in the "(总条数:%d,总数量:%s)" format. The blocks are separate scopes, so the repeated name compiles. But a reader has to check the scope to know which list a given sum1 belongs to. Having one list is the "relevant" count and the other the intro count makes that worse.

I'll name them editSum and itemSum after the lists they total. The bodies stay the same: the empty-string start, the same loop bounds over getEditList().size() and getItemList().size(), and the same format string. The null-list branches keep printing "(总条数:0,总数量:0)".

The popup that opens for the item list is called enterPop2. That name hints at an earlier enterPop that I shouldn't assume exists, and it says nothing about what the object is. It is a CodeListPopup built from the row's own itemList and backupList. The comment already explains that confirming rebinds every row through notifyDataSetChanged. Calling it codeListPopup matches its type and that comment. showAt with mRootView and Gravity.END stays. The confirm listener that clears canModifySettle and notifies the adapter stays too.

The same goes for the two network helpers. Each builds a raw map, hands it to RequestParamsBuilder, and sends the result to WarehouseApi.getShelvesList or ProductApi.getProductShelves. The result is held in map2, which sits right next to map and invites mixing them up. Naming it params makes the difference clear: map is what we fill in, params is what we send. The scheduler chain and the observers stay the same.

The one spot that isn't purely a rename is the settlement update. It calls DecimalUtil.format(1, String.valueOf(sum)) when isCanModifySettle() is true. sum is probably already a string built up through DecimalUtil.add, like the other totals in this method, which would make String.valueOf a no-op. Dropping it is only right if format accepts sum's declared type directly, so I need to confirm that before relying on it. I also want to check one difference. If sum were a String and null, String.valueOf would turn it into the literal "null", while passing it directly hands format a real null. I need to look at how sum is started and updated above this point. If it always starts from a non-null value, the two calls behave the same. If it could be null, passing null straight through is arguably better than formatting the text "null", but I should know which case I'm in.

No other file needs to change. Every rename is a local variable, and nothing outside these methods can see it. This is a readability cleanup, so a test should pin down that behaviour is unchanged. For a row with a non-null editList and itemList, the two summary views show the right count and summed quantity, and a null list still shows zeros. When the settlement can be modified, the settlement number written back and shown in buyNumEdit matches the formatted sum. The shelves lookups still send the parameters RequestParamsBuilder produces from the searchName/houseId map and the productId/productColorId map. That last check is probably easiest to do by stubbing the API calls.